When sharing a month of run history from a share view that has never been laid out, the captured image does not match the device's screen width. The share picture should come out at screen width, so that it looks like what the user sees on screen.

In HistoryRunMonthFragment, a share view with a width of 0 is measured and laid out by hand so it can still be captured. The width spec uses the display's widthPixels, but with mode UNSPECIFIED. In that mode the size is only a hint, so the view is free to pick its own width. Content that wraps its width, or that grows past the screen, then produces a bitmap narrower or wider than the screen, and the layout probably looks wrong. The later layout call uses getMeasuredWidth, so whatever size the view chose becomes the capture size.

I switch only the width mode to EXACTLY. That pins the width to widthPixels, and the height stays UNSPECIFIED so the content can grow as tall as it needs. Using AT_MOST would still allow a narrower result, so it does not fix the problem. A view that is already laid out skips this branch and keeps its current size. A test should check that an unlaid share view ends up with a measured width equal to the display width and a positive height.